The order history screen no longer compiles against the shared code it depends on. The base fragment, the order history view model, the product list fragment and the activity helper that checks whether an activity is active have all changed shape, so this fragment breaks the build and so do the wish list and events fragments. I want the order history fragment to build against those current APIs and behave exactly as before: the same layout, title, view type, analytics page names, back-press handling and loading of recent and past orders.

Today the fragment overrides `layoutId` and `viewType` as Kotlin properties. It reads `isDlp` and `viewType` as properties on `ProductListPagingFragment`, and reads `isRecentOrdersExpanded`, `isPastOrdersExpanded` and `isInitialPage` as properties on `OrderHistoryViewModel`. It calls `getRecentOrders()` and `getPastOrders()` to start loading, and checks activity state through `ActivityExtensions.isActive(...)`. None of those shapes match what the base classes and helpers now expose. The layout id and view type are now function overrides, the view model exposes its flags as functions, and `isActive` is a top-level function in the extensions package rather than a member of an `ActivityExtensions` object. The fragment therefore fails to compile.

I am only adapting call sites here. The other option the code hints at is keeping property-style accessors on the shared classes so every caller stays untouched. But the wish list and events fragments already need the same switch, for example `getViewType()`, `isActive(...)`, and `title` as a property in `EventsLegacyFragment`. Aligning every caller with one API is cleaner than adding shims. So I override `getLayoutId()` and `getViewType()` while `title` stays a property getter. I call `fragment.isDlp()` and `fragment.getViewType()` in the analytics-page `when`, and I use `viewModel.isRecentOrdersExpanded()`, `isPastOrdersExpanded()` and `isInitialPage()` as calls. For the top-level helper, the import becomes `com.dranelix.android.base.utils.extensions.isActive`.

The loaders need care. The view model now names them `loadRecentOrders()` and `loadPastOrders()`. The `get` prefix probably clashed with getter-style accessors, though I haven't confirmed why the names changed. The behaviour must not move. Recent orders are still requested on every view creation, with the result coming through the existing observer. Past orders are still requested only when `isInitialPage()` is true, so recreating the view after paging has advanced does not restart from scratch.

The loading-state observer switches on `PagedLoadingState.LoadingState` with branches for ERROR, LOADED and LOADING. With the current type that `when` no longer satisfies exhaustiveness. Either the enum carries more values or the observed value can be null. I add an `else -> Unit` branch so any other state is deliberately ignored, matching what happened before when nothing matched. The wish list fragment does the equivalent with a `null -> Unit` branch. I'll check the enum to confirm that no new state deserves real handling.

The back-press registration in `onResume` keeps its double condition. The call is now `isActive(baseActivity)` together with `baseActivity != null`, and `setOnBackPressIntercept(this)` is still called only when both hold. The guard on the header spinner stays intact as well: `onPastOrdersLoading` and `onPastOrdersError` act only on the initial page, so failures on later pages keep already-listed orders visible. The other fragments need the parallel edits, and any further callers of the old property-style names or `ActivityExtensions` need a search.

A test should cover a few things. Creating the view calls `loadRecentOrders()` once. `loadPastOrders()` runs only when `isInitialPage()` returns true. The past orders list re-expands after loading when `isPastOrdersExpanded()` is true. The header progress and offline state change only on the initial page. The back-press interceptor is registered only when `isActive` reports an active `BaseActionBarActivity`. A LoadingState value other than the three handled ones should also pass through the observer without crashing or changing the header.